When a full-screen ad (the connect, start or server slot) is picked from the cache but the ad SDK then reports that it could not show it, the caller never gets an answer. Only a dismissal finishes these slots, so the flow waiting on the ad just hangs. In the connect flow, for example, it never moves on. A failed show should answer false right away, the ad should stay cached for a later try, and the existing test for false answers should cover this case.

AdManager.showAD hands the cached ad to its show method with an ADShowCallBack. For the full-screen keys "pri_connect", "pri_start" and "pri_server", only onAdDismiss does anything. It removes the ad from the cache and calls block(true). onAdShowed has branches only for the native slots, so when ADInter reports back with isCache false after the SDK's onAdFailedToShowFullScreenContent, nothing calls block. The caller waits for an answer that never comes.

I'll add a branch to onAdShowed for the three full-screen keys that calls block(false) when isCache is false and leaves the cache alone. That way the ad can be tried again. I won't remove the ad on failure. Keeping it differs from how a successful show finishes on dismissal, but it avoids throwing away a load that may work next time. I also won't route the failure through onAdDismiss, because that would wrongly send true. The comments in AdManager need updating to say that full-screen slots finish in onAdShowed only when the show failed. The isCache true path must not call block, or a successful show would answer twice. I still need to check how ADInter fires onAdShowed for a real show.

In AdTest I'll extend showAnswersFalseWhenNotInFrontOrNothingCached. It will swap the loaded ADInter's mAd for an InterstitialAd whose show calls onAdFailedToShowFullScreenContent with an AdError. Then it will call showAD on the resumed ResultActivity and assert three false answers, with "pri_connect" still holding one cached ad. I'll rename the test to cover the failed show.